The "How to play" modal opens with only its title and close button; the explanation rows are missing. It should show three rows under the title, each a picture with its localized explanation: shuffling, the single random hint, and bonus words (the bonus target, 50, filled into its text). The close button must still work, and row height must follow the tutorial icon's real height.

Right now the constructor sizes everything from Assets.tutorialIcon.z * 1.4f. The comment says rows should be 1.4 times the icon height, so an icon 100 tall gives 140-high rows and a 560-high root. It is unclear what `z` holds, but it is not the region height, so I switch that to regionHeight. Past the close button's listener, nothing is added to root, which is why the body is empty.

I loop over the pictures howtoplay1 to howtoplay3 and the matching texts: "shuffle_tutorial", "single_random_hint_tutorial", and "bonus_word_tutorial_2" formatted with 50. Each row comes from createRow(rowHeight, icon, text) and sits at rowHeight * (2 - i). That stacks them from the top down at 2, 1 and 0 row heights, leaving the top slot for the title. A loop over parallel arrays keeps the three rows consistent rather than written out three times. These rows only display, so I set their `z` to 2, which the comment intends as letting touches pass through to the close button. A test should check three rows at 280, 140 and 0 for a 100-tall icon, the localized texts, and that taps still reach close.